The recurring-occupancy delete button content, like other screen content pieces, is a class that directly implements a composable function type. The Compose toolchain probably rejects or mishandles composable function types used as supertypes. It should become an ordinary composable lambda, and callers should keep getting it under the same name with the same arguments and the same rendered delete button.

Today RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x6 is a class that takes the activity, the selection item and the recurring occupancy details. It inherits from `@Composable () -> Unit` and overrides invoke to draw a SecondaryMediumButton labelled L10n.Shared.delete in the red secondary style. Using a composable function type as a supertype is the likely problem, because the compiler probably treats it as unsupported. The same pattern appears across sibling closures for the calendar, price breakdown and payment screens, so they all need the same treatment.

I want a small, mechanical change that keeps existing constructor-style calls compiling. I'll rename the class with a Body suffix, drop the supertype and turn invoke into a plain @Composable operator. Then I'll add a top-level function under the old name, with the same parameters, that builds the body once and returns a `@Composable () -> Unit` lambda calling it. Callers that used the name as a type, or checked with `is`, would break, so that still needs a look. A test should confirm the returned lambda still renders the red delete button and that clicking it deletes the given recurring occupancy.